WeatherController still refers to the old locations of the rectangle sprite and texture atlas classes and to an engine type with an unreadable name. Since those classes have moved or been renamed across the project, it no longer lines up with the rest of the code. It should compile against the current names, with no change in how weather works.

WeatherController imports RectangleSprite from primitive and TextureAtlas from texture. setWeather takes its engine as org.andengine.engine.b_2. The rest of the project has settled on shape.RectangleSprite, atlas.TextureAtlas and org.andengine.engine.Engine. Other classes, such as ClockPuzzleGameAssets and the weather effect, are moving to the same names, so this file has to follow or the build breaks. I keep this to a rename: only the two imports and the engine parameter type in setWeather change. The body of setWeather, including how it records the weather in StageParameter when sceneType is STAGE, stays exactly as it is.

The signature of setWeather is public, so every caller that passes an engine must now pass the Engine type. I probably need to check those callers, and any subclass of ActiveEffectGroup that reaches the controller, for stale references. A compile of the whole project is the main check. After that, a quick run of a stage with weather should show that effects still load the same way.